When the system recreates GerenguanliFragment, for example after a configuration change or process death, it builds it through the no-argument constructor. The `flag` passed to `Instance` is then lost, so the screen comes back without its mode. The fragment should keep its flag across recreation, like the other fragments in the app.

Today `Instance(String flag)` only assigns the `flag` field directly on the new instance. When the framework restores the fragment, it calls the empty constructor and never goes through `Instance`. `flag` then stays null, and anything in `init()` or the broadcast handling that branches on it probably misbehaves. The fix the framework supports is the arguments Bundle, because it survives recreation. I put the flag into a Bundle under "flag" in `Instance` and read it back in `onCreateView` before `ViewUtils.inject` and `init()`. That way every later use sees it.

I keep the direct field assignment as well, so nothing changes for code that reads `flag` before the view exists. The null check on `getArguments()` covers any instance built without `Instance`. The same pattern is being applied to the sibling fragments, so they stay consistent. A test should recreate the fragment, for example by rotating, and check that `flag` is still the value passed to `Instance`.